The shared text manager on LayoutState is exposed as `layerManager`, even though it holds a CollageTextManager and only handles text: selection, fonts, colors and editing. The misleading name makes callers harder to read. It should be called after what it manages, with behavior unchanged.

LayoutState declares a static CollageTextManager named `layerManager` and assigns a fresh instance in both of its setup paths, next to filterManager, stickerManager and the other managers. Every call site uses it purely for text. StickerManager calls stopEditing when a sticker is selected. TextDialog reads the text and fonts. ResizableTextView calls selectText and clearText. CollageRenderView compares against getSelectedText while drawing. The "layer" name suggests a general z-order manager, which it is not. I am renaming the field to `textManager` rather than adding an alias, because a second static reference would invite drift between the two names.

The rename has to reach every reference in the same step, or the build breaks. That includes the static import in CollageView, TextController's listeners and applyStyle, and the TextJobTest assertions. I still need to search the rest of the project for any remaining `layerManager` uses. No behavior changes. The existing text tests should pass as they are once they reference the new name.